When a caller uses showSingleOption on the note menu dialog, the four other rows are hidden, but the remaining export row keeps its old icon and label. The new ones only appear after something else redraws the dialog, such as configure. The export row should show the given icon and title right away, so callers need no extra redraw step.

Right now showSingleOption stores the icon in exportIconRes and stores the title. It then sets renameButton, deleteButton, deleteAllButton and one other row to GONE. The stored values are only applied to the export row's views inside refreshViews, and nothing here calls it. The Javadoc even says the values wait until refreshViews runs, for example through configure. So the dialog can show a lone export row with stale contents. That is the bug.

The simplest fix is to call refreshViews at the end of showSingleOption. It already knows how to push the stored state into the views, so I won't set the image and text by hand and duplicate its logic. I'll update the Javadoc so it says the row is drawn at once. I still need to check that refreshViews doesn't make the hidden rows visible again, and that it is safe to call before the dialog's views exist. A test should call showSingleOption on a shown dialog and check that the export row has the new icon and title, with the other rows still gone.